Robolectric tests that open a dialog cannot easily reach the widgets inside it, such as its EditText or ListView. Each test has to dig through the dialog's view tree by hand. Tests need a short, typed way to get the first view of a given kind from a shown dialog, so they can type into it or tap its items.

This test helper file already offers Robolectric helpers for activities, dialogs, the main Looper and TestObserver results, such as result(), which checks for no errors and returns the first value. Nothing in it reaches inside a dialog's layout, though. I add a reified extension on Dialog that starts from window!!.decorView and returns the first view of the asked type, typed as T, so call sites stay short. A reified inline function needs its search to be non-inline, so the search goes in a plain recursive findView that takes a Class.

The search checks the current view with isInstance before it looks at children. A match on a subclass counts, and a ViewGroup can match itself. Children are searched depth first, in child order, and the first non-null result wins. A dialog with no window, or with no such view, fails with a null-pointer error from the !! operators, which is fine for tests. A test should confirm it finds a nested EditText and the ListView of an AlertDialog built with items.